Hydrate formulas come out wrong in the normalized display. For input like "Na2CO3·10H2O", the result should read "Na₂CO₃·10H₂O": element counts as subscripts, but the hydrate's leading multiplier kept as ordinary digits after the middle dot. A wrong rendering misstates the formula to users.

The analyzer already handles hydrates for mass and atom counts. The existing tests show that "·", "*" and "." give the same molar mass, and that "2H2O·3H2O" counts 15 atoms. The normalizedFormula string is the weak spot. The likely cause is that it turns every digit into a subscript, so the leading "10" of the water part becomes subscript too. It may also handle that part's coefficient some other wrong way. I still need to check exactly how it builds the string.

The clean fix is to build the normalized form from the parsed structure rather than rewriting characters in the raw input. Each part's coefficient is written in plain digits, and only counts after an element symbol or a closing parenthesis become subscripts. The coefficient can have more than one digit, as "10" does, so it cannot be a single-character rule. Parts should probably be joined with "·" whatever separator the user typed, but I'll confirm that against current behaviour. A test should pin "Na2CO3·10H2O" to "Na₂CO₃·10H₂O" exactly, beside the existing hydrate assertions.